The image-loading helper class has a misspelled name, GlideLoadImageMananger, and its URL-loading entry points go by inconsistent names across callers, including unclear ones like a() and a(view, url). Callers should use one correctly spelled class and a single descriptive method for loading an image from a URL. That makes the code readable and easy to search.

Right now TimeLimitRender loads the coupon header image with GlideLoadImageMananger.a().a(ivHeader, url). The class name is misspelled, and the method names do not say what they do. Other callers reach the same helper through getInstance() followed by loadUrl or loadImage, so there are probably three spellings for what looks like the same operation: put a URL into an ImageView. The class is being renamed to GlideLoadImageManager and given one method, loadImageFromUrl. I'd rather point every caller at that single name than keep aliases, because aliases would let the inconsistency creep back in.

In this file that means fixing the import and the one call in the header branch. The visibility and sizing logic around the call stays as it is. The other adapters need the same switch, and a project-wide search should confirm that no reference to the old class or its short methods is left. A test should check that the header image still loads into ivHeader when a head image URL is present.